The certificate detail binding, like several other generated-style binding classes, reaches its text helpers through a project-local TextBindingAdapter. Each file imports it from a different package: binding, app.adapter, or app.bindingadapters. The certificate label is also built through two fully qualified helpers whose names, c_2.l and a_2.g, say nothing about what they do. This makes the bindings hard to read, review and keep consistent. I want every binding to set, read and watch text through one standard adapter, and to build the certificate label through helpers with clear names. Behaviour on screen must not change.

Right now CertDetailBinding imports TextBindingAdapter from the binding package. It uses it in four places. textObserver reads descriptionEdit through getTextString. The 0x94 block pushes eight strings into websiteLabelText, titleText, valueText, unitText, labelText, sellerText, stockText and statusText. The certQuery block calls setText on descriptionEdit. The 0x80 block attaches textObserver with setTextWatcher, passing three null callbacks. Inside the block that derives certText, a StringBuilder comes from android.support.v4.media.c_2.l(cert) and is finished by a_2.g(this.unitText, 2131886311, certBuilder). It is unclear what those two names mean, and writing them fully qualified inline makes the method harder to follow.

The trouble is not a single wrong call. It is spread across the project. The sibling bindings import a TextBindingAdapter from app.adapter, from app.bindingadapters and from binding, and this file uses binding. Some of them also write androidx.lifecycle.r_2 where MutableLiveData is meant. The fix is to point every binding at androidx.databinding.adapters.TextViewBindingAdapter and to give the string-building helpers real names. In this file that means ViewHelper.newStringBuilder and ViewUtils.appendViewString, imported from android.support.v4.media. These names must match exactly what the other bindings use.

I could keep a project-local adapter and only unify its package. But that still leaves a custom class that duplicates the library one. The androidx adapter has the same static methods I call here: getTextString(TextView), setText(TextView, CharSequence), and setTextWatcher with before, on and after callbacks plus an InverseBindingListener. So each call site changes only in its class name, and the arguments stay as they are. I am leaving the certText logic, the resource id 2131886311 and the dirty-flag masks 0x94, 0x80 and 0xa0 exactly as they are. This is a reference change, not a logic change.

The edge cases are in how the adapters behave, not in the call shapes. The library setText skips the write when the new text equals the current text. The textObserver-to-setText round trip on descriptionEdit depends on that to avoid looping and to keep the cursor where it is. I still need to check that the old local adapter behaved the same way, so the move causes no change in the field. Nulls need the same care. certText, reportType and the igi strings are set to null in the else branch and on the null-cert path, so setText must clear the view rather than throw. textObserver must still drop the edit when goodsViewModel or its certQuery is null. I must also confirm that newStringBuilder and appendViewString do what c_2.l and a_2.g did for a null cert.

Other bindings in the same set need the same treatment, and each one's imports must line up. ZaltaTiaItemBinding2 also moves DrawableUtils to resources. OrderDetailBinding6 and CertificateDetailBinding switch to MutableLiveData. Once nothing imports the old TextBindingAdapter classes or calls c_2 and a_2, I should look at whether those classes can go. That needs a project-wide search first, because files I am not touching may still use them.

A test should fix the visible behaviour. With a cert present, unitText shows the cert plus the string resource 2131886311, and without one it is cleared. Typing into descriptionEdit writes the text back into certQuery when the view model is present, and is dropped when it is not. The watcher is attached only when the 0x80 bit is set, so only on the first bind and after invalidateAll. A certQuery update does not re-trigger textObserver in an endless loop.